The basket order screen misbehaves after the user moves around. Coming back to it re-delivers server results it has already handled. A coupon edited after a successful check is sent as if it had been checked. A stale "valid" verdict survives a new check or a new location. Opening the address book or the map and backing out changes which location form the order sends. A failed coverage check leaves the old address text on screen. Picking another day keeps the previous day's time slot. Orders should only carry what the user actually picked and the server actually approved.

Today onCreateView calls viewModels() on every pass, before the reuse check. The view is inflated once, kept in a field and handed back on later calls. So each return to the screen registers a fresh set of observers against a new view lifecycle owner. LiveData delivers the latest value to a new observer. That means the order response, the coupon check, the prices and the coverage result are all handled again. A stored non-null order response would finish the activity again, and an old coverage result would re-run its branch. I want the observers registered once, with the first view, and tied to the fragment. Guarding the call with view == null and observing with this does that. Because the view and its binding live as long as the fragment, the callbacks still touch valid views. The other approach the code suggests is to keep the view owner and wrap values in one-shot events. That would touch every LiveData in the view model, and the reused view makes it unnecessary.

The coupon flow has two gaps. The order reads isCouponValied and then sends whatever couponEt holds at that moment, so the user can check one code, type another, and send the unchecked one. The flag is also only ever set by the server's answer. It is never cleared when a new check starts, so during a check, or if that check fails to report, the previous verdict still stands. I will clear the flag when a check is sent and remember the text sent in a new field, checked_coupon. The order then sends that remembered code when the flag is true, whatever the field holds now. The coverage observer also clears the flag on every result, null included, because the discount was computed for the old location.

is_address_book is currently set when the address book or map button is pressed. If the user backs out without picking, the flag flips anyway. The order then sends coordinates where it should send the address book id, or the other way round. The flag belongs in the pick callbacks: false in lat_lng and true in onAddressClick. The comment at the order call then says "the last address the user picked".

resetAddress zeroes lat and lng, address_book and the coupon field. It leaves address_str and addressTv alone, so after a failed or uncovered pick the screen still shows an address that will not be sent. It should clear both. In onEvent_date, a new day should drop selected_time, final_time and timeTv, since the slot came from the old day's list. Reselecting the same date should keep the slot.

OrderCreateRefill has the same observer replay and the same early setting of is_address_book, so I will apply the same fixes there. Payment has the same coupon gap and gets a remembered code too. Other screens that reuse their view this way probably need a look.

Tests should cover these cases. Editing the coupon after a successful check still sends the checked code. Opening the address book or map and backing out leaves the location form unchanged. An uncovered pick clears the address text. Changing the day clears the time. Returning to the screen does not replay a stored response, in particular it does not finish the activity.